In My_zsAdapter, the holder field for the goods-name label is called textView113, which only repeats the layout ID and says nothing about what it holds. Several adapters use the same generic name for different content, so rows are hard to read and easy to confuse. The field should be named for what it shows, with no change in behaviour.

Right now the Holder in My_zsAdapter stores the title TextView as textView113. getView binds it from R.id.textView113 and fills it with goods.getGoods_name(). ProjectAdapter and ShopAdapter also call their field textView113, but they put the store name in it. The shared name hides the fact that this adapter shows a product name and the others show a shop name. I am renaming the field to goodsName. The other two adapters become storeName, to match what each one displays.

I am keeping the layout ID R.id.textView113 as it is. Renaming it would mean touching the shared XML, and the other adapters still look up that same ID. This is purely a Java-side rename. The Holder is private and static, so nothing outside this class reads the field. The only places to update are the declaration, the findViewById assignment and the setText call. A test only needs to confirm that each row still shows the goods name, which a quick look at the list screen should cover.